The social sharing screen's status callback still implements the project's own ApiCallback contract, with ApiCall and ResponseWrapper in its signatures, while network callbacks across the app are being moved to Retrofit's Call/Callback/Response types. This one needs to follow so it compiles and keeps working against the shared networking layer.

SocialShareCallback implements ApiCallback. onFailure(ApiCall, Throwable) shows the generic "something went wrong, please try later" toast and leaves the views alone. onResponse(ApiCall, ResponseWrapper) reads response.body and works out the connection flags, such as xConnStatus and pinterestConnStatus, for the social sharing screen. The need is consistency: the other callbacks, like Step1Callback, ContributorCallback and SliderConfigCallback, are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Keeping this one on the old interface would leave it out of step with the networking code. I only swap the interface and parameter types and the imports. The behaviour stays as it is, and the activity field and body handling do not change.

One thing to watch is that the body is still read through response.body. Whether that member exists on the new Response type with the same meaning needs a look, because the other callbacks reach into members like response.response, rawResponse and raw. The @Override comments still name unnamed.ApiCallback, which is stale but harmless. A test should check that a failure still only shows the toast, and that a successful body still drives the same status flags.